The game-session test confirms that role info is submitted after login. It never checks that logging in brings up the SDK's floating icon, so a regression where the float window stops appearing after a successful login would go unnoticed. The test should cover this.

GameSessionTest first calls submitGameInfo while logged out and expects the "用户未登录" failure. It then logs in as player1 and submits role info again, expecting "submitGameInfoSuccess r1". Nothing in that flow looks at the float window, even though showing the floating user-center icon after login is visible behaviour players depend on. The simplest pin is right after login("player1", "secret1"): assert that FloatWindowManager.getInstance().shown is true. The test already runs the real login path, so I'd rather do this than write a separate test. The shown flag is probably only set by the test double of FloatWindowManager, and that needs a check.

I also need the assertTrue import and the floatwindow.FloatWindowManager import. While I'm in the imports, I'll move the stray shadowOf static import up into the static-import block.